Model classes obtain the ProjectApi service from RetrofitFactory in several different ways. This makes the code inconsistent and harder to follow. Every model should fetch its API service through one uniform accessor on RetrofitFactory, so future factory changes touch a single path.

In ProjectModuleMod, fetchModuleDetail and the project-module-fields call both build ProjectApi with RetrofitFactory.instance.provide(ProjectApi::class.java, HostType.toolType) and cast the result to ProjectApi. Other models use getInstance().create, getRetrofit().create or factory.get for the same service on the same host. All of them mean the same thing, which is a ProjectApi bound to HostType.toolType. I am settling on instance.create as the single form and moving every caller to it, including ProjectWorkQueryMod and ProjectModuleCategoryMod, which use the same provide-and-cast form.

I am keeping the explicit "as ProjectApi" cast here for now. The sibling models other than ProjectWorkQueryMod and ProjectModuleCategoryMod call create without one, so create probably returns ProjectApi already and the cast is probably redundant. It still needs a look before I drop it. The arguments, host type and endpoint calls (getWorkTemplateDetail, getProjectModuleFields) stay unchanged. Once nothing calls the old accessors, they can probably be retired. A compile across the modules will catch any missed caller. A test should confirm both methods still hit the toolType host.